ClickMessageHandler types its chat list state and media map holders with the unclear `h9_2` type from `m3`. That makes the click handler hard to read and inconsistent with the chat code that already uses Compose's own state types. Its holder types should use the standard Compose types.

ClickMessageHandler takes an openMedia callback plus two holders, `state` for ChatListState and `mediaMap` for the map from Long to UiMessage. Both are typed as `h9_2`, imported from `m3`. That name says nothing about what it is, even though the handler only passes them to collectMediaItems. The sibling handlers and actions in the chat packages are moving to `androidx.compose.runtime.State` and `MutableState`. This class, which mirrors MediaClickHandler almost line for line, should match them.

I swap the `m3.h9_2` import for `androidx.compose.runtime.State` and retype both constructor parameters. The handler only reads these values and never writes them, so I use read-only `State` rather than `MutableState`. The `og.u2_2` import stays as it is. Callers that build this handler, and collectMediaItems itself, probably need to accept `State` as well, so I still need to check them. A compile check is the main test. A behavioural check should confirm that clicking a media message still opens the same item list.